The image upload job for the post editor no longer fits the code around it. It still calls the old top-level upload helpers and key function. It reads picked media through the short, unclear accessors. It also sets the upload task on the list entry under a field name that differs from `uploadTask`, the name the video upload action uses. Image uploads should keep working exactly as they do now. That means GIFs go up unchanged, other images go up as prepared media, and the UI sees each task appear. The job should also line up with the rest of the post editor.

Today the job first checks that the credential response is ok and has data. It then filters the picked media to entries whose `s()` is non-null. When `x()` is "image/gif" it calls `uploadUri` with `Uri.parse(img.B())`; otherwise it calls `uploadMedia` with the media object itself. In both cases the key comes from `uploadKey(img.s())`. The resulting task is attached by replacing `sharedUploadList[taskIndex]` with a copy, because the comment notes that replacing the element, not mutating it, is what makes the SnapshotStateList notify the UI. That copy uses `copy(task = task)`, while the video action already builds its entry with `uploadTask = ...`, so the field is probably named `uploadTask` now.

Other post-editor files now import the upload helpers as members of the `CosUploads` object. They take file names from `community.feed.generateFileName` and read media through `fileName`, `mimeType`, `path` and `availablePath`. I'll do the same here. I'll import `CosUploads.uploadLocalMedia` under the alias `uploadMedia`, import `CosUploads.uploadUri` directly, and alias `generateFileName` to `uploadKey`. That way the call sites keep their shape and the job reads the same as the video action. I'll map `s()` to `fileName`, `x()` to `mimeType` and `B()` to `path`, and rename the copy argument to `uploadTask`. The copy-and-replace stays, because mutating the entry would not reach the UI.

A test should check four things. A GIF goes through the URI path with its `path`. A non-GIF goes through the local-media path. Entries with a null `fileName` are skipped. The matching list entry ends up holding the task.